Today a web view hands the page its own object under the default "Native" name and under any name a script registers with onRegisterJavaScript. The page script gets the whole view when all it should reach is the one entry point for sending a value back to Lua. The page should get an object that only offers call, and that call should still reach the Lua callback as coming from the view.

Right now the constructor calls addJavascriptInterface(this, "Native"), and onRegisterJavaScript does the same with the given name. The view's call method carries @JavascriptInterface and forwards the value to mlctx.callback(this, 1, val). So the page's handle is the WebView itself, far more than it needs. I'll keep one small private object in the view whose only member is a @JavascriptInterface call(String) that delegates to the view's call. That object gets registered under "Native" and under every name from onRegisterJavaScript, and the annotation comes off the view's own call. Wrapping in a new object per name would also work, but one shared field is enough since it holds no state. Because the delegate goes through the view's call, the callback's first argument is still the view, so Lua handlers that compare against web:hashcode() keep working.

The existing test asserted that the registered interface was the view itself. That has to change. For both "Bridge" and "Native" it should check that the registered object is not a View, invoke call on it as a page would, and check that a Lua android_callback sees the handle equal to the view's hashcode and the passed value.